The test helper that runs the UI and VPN processes in one JVM swaps TunnelMirrorManager.pendingUpdate between them as the test switches. Each process can then see a mirror flag its real counterpart would not have. Each side should see its real value, so tunnel start and restart tests reflect real behaviour.

Right now process(vpn) keeps two private fields, inVpn and otherPending. Whenever the requested side differs from inVpn, it swaps the live TunnelMirrorManager.pendingUpdate with the stored one. Each simulated process therefore carries forward whatever the tests last left in the shared static. The value depends on call order and on earlier writes, not on what a real UI or service process holds. In the real app the UI's flag stays set once the app has started, and the service's flag is clear while no mirror write is pending.

I'll drop both fields and set pendingUpdate to !vpn on every call. I'll also reword the doc comment so it states these two values. A fixed value is simpler and does not depend on order. The cost is that a pending write made inside the service side no longer survives a switch away and back. I still need to check that no test relies on that. A test should pin that the flag reads true after process(false) and false after process(true), in either order and across repeated switches.